The photo editor tests no longer describe how the editor behaves. The filter test depends on a "Non" option and expects emboss, tapped a second time, to bring back the original picture. The text-dialog checks read the caption right after OK is pressed, before the main looper has run. The drag check covers only the caption and assumes it starts at zero margins. The placed photo can also be dragged, but nothing tests that. The suite should match the editor's real behaviour, cover dragging both the caption and the photo, and be tidied so failures point to real regressions.

Right now the filter test applies emboss to the picked photo and checks that the centre pixel becomes mid grey, 128 on each channel. It then taps "Non" and waits for the centre to return to PICKED. Last, it taps emboss again, waits for a bitmap and checks for PICKED once more. That sequence assumes a "no filter" entry exists and that emboss toggles back to the original. Neither fits the editor as it stands, so the test either waits on a condition that never comes true or checks the wrong thing. I want it to follow a sequence the editor really supports: emboss, then invert, then emboss again.

For invert I can hold the result precisely. Inverting 128 grey gives about 127 on each channel, so I check the red channel of the centre pixel against 127 with a tolerance of 1. I also keep a reference to the bitmap shown after invert. Then I tap emboss again, sleep briefly, and idle the main looper so that any background filter work has a chance to post its result. After that I assert with assertSame that the image view still holds the exact inverted bitmap instance. Comparing pixels would be weaker, because a freshly computed bitmap could happen to look the same. Checking identity pins that tapping emboss again at this point leaves the displayed image alone. I still need to confirm in the editor code why that holds, so the assertion matches the intended rule and not an accident of timing.

The two text-dialog checks read the caption straight after performClick on the positive button. If the editor posts the text update to the main thread, the assertion runs before the update lands. Idling the main looper after each OK click removes that race. The blank-input case and the "Happy birthday" case, with its centring on the photo, keep their expectations unchanged.

The drag check currently sends a down at (100,100) and a move to (150,130) to the caption, then expects margins of exactly 50 and 30. That only passes if the caption starts at zero margins, which is not guaranteed, for example after the centring done earlier. I will record the starting leftMargin and topMargin and expect them to grow by 50 and 30. I will run the same loop over the edited image view as well, since the photo is draggable too. This probably depends on its layout params being MarginLayoutParams and on a touch listener being attached; I need to check both in the editor before relying on the cast.

The save test asserts both that decodeFile does not return null and that the file is not empty. A file that decodes to a bitmap cannot be empty, so assertNotNull on the decoded result says everything in one line. While I'm here I will import PorterDuffColorFilter, PorterDuff and BitmapFactory instead of using fully qualified names, and drop assertFalse and assertNotEquals, which will no longer be used.

Other test classes are being adjusted in the same spirit, for example idling after date picks in the reminder tests. I should run the whole suite afterwards, because the looper idles could expose other tests that were quietly depending on posted work not having run yet.